When the exit prompt is open, pressing BACK does nothing: the prompt stays on screen and the player has to find and tap Cancel. On Android, people expect BACK to close a dialog, so this feels broken. BACK on an open exit prompt should close it, just as Cancel does, and must not exit the app. The tests should also cover the prompt's "more games" button, which opens the configured more-apps link when a store app is installed, so the whole prompt keeps behaving correctly.

In MainActivity.onBackPressed, the first branch checks whether exitView is non-null and simply returns. So while the prompt is showing, BACK is swallowed and nothing happens. The fix is to call onCancelEvent before returning. That sends BACK down the same path as the Cancel button, so the view gets removed and state gets reset in one place rather than a second copy of the teardown code. I'll also note the new behaviour in the method's doc comment.

The current test only checks that Cancel closes the prompt and that Yes finishes the activity. I'll rename it and make it broader. After Cancel, I press BACK twice. The first press should reopen the prompt and the second should close it. The test then asserts that no ExitDialogView remains and that the activity is not finishing. This covers the case where BACK might toggle wrongly or fall through to exiting.

The test also presses the "more" button. Whether that button works probably depends on a store package being present, so before starting the activity I install a PackageInfo for com.android.vending through the shadow package manager and call renewPlatformInfo. The assertion is that the next started activity's data string equals AppConfig.getInstance().moreUrl. After that I remove the package and refresh the platform info again, so the final Yes click runs under the default conditions. That click should still leave the activity finishing. This needs RuntimeEnvironment and PackageInfo imports.